In the adapter's handler that opens a found user's profile, the parsed response object is called afterServiceBeans even though it holds a single InfoBean about friendship status. The misleading name makes the branching on is_friend harder to read, so it should be given an accurate name.

Inside the run callback, the code dismisses the loading dialog on the BaseActivity and parses the response data into an InfoBean with Gson. It then checks getIs_friend() == 1 to decide whether to start DataInfoActivity with the id or fall back to the lookup by mobile. The local variable is named afterServiceBeans. That name is plural and suggests some after-service list, probably copied from another handler, so anyone reading the is_friend check has to stop and work out what the object really is.

I rename it to infoBean, after its type, and update its one use in the condition. That is the only reference, and the variable is local to this callback, so nothing else needs to change. Behaviour stays exactly the same, including the dialog dismissal, the friend check and the fallback path. There is no logic to pin down in a test, so checking that the file still compiles is enough.